InvertedLuminanceSource calls and overrides LuminanceSource methods whose names are unreadable single glyphs, for the dimension accessors, the full-matrix accessor, the crop and rotate capability checks, both rotations, and the invert operation. This makes the class hard to read and review, and it breaks against a base class that uses the conventional names: getWidth, getHeight, getMatrix, isCropSupported, isRotateSupported, rotateCounterClockwise, rotateCounterClockwise45 and invert. The class should use those names throughout and behave exactly as it does today.

Right now InvertedLuminanceSource wraps a delegate and gets its width and height from methods named Ꮴ and ন. It builds the inverted matrix through Ḕ, and it forwards crop support, rotate support and the two rotations through ᡘ, ⶭ, ᾠ and ᙄ. The undo-inversion method, which hands back the delegate, is ᆤ. getRow already has a readable name, so it is mixed in with these opaque ones. The logic is simple: each byte becomes 255 minus its unsigned value, and rotations wrap the rotated delegate in a new InvertedLuminanceSource. The only problem is the naming. The same kind of cleanup is happening elsewhere, for example Pdf417Writer now calls the Dimensions getters getMaxCols, getMinCols, getMaxRows and getMinRows. So LuminanceSource probably needs to declare the readable names too, for these overrides to compile.

I'll rename each override and each call to its conventional name and leave the bodies alone. I'm not adding alias methods or adapters. Keeping both names would split the API and keep the unclear ones alive. Every @Override has to line up with a method on LuminanceSource, so I still need to check that the base class and the other subclasses use the same names. Any caller that still uses the old glyph names has to be updated too.

The behaviour to preserve: getMatrix inverts exactly getWidth() * getHeight() bytes, and getRow inverts the first getWidth() entries. Inverting twice returns the original delegate instance, not a copy. rotateCounterClockwise and rotateCounterClockwise45 keep the result inverted. A test should check that the inverted matrix and row are 255 minus the source values and that invert() returns the same delegate object. It should also check that a rotated source still reports inverted pixels and that isCropSupported and isRotateSupported mirror the delegate.